Saving custom panels misbehaves in several ways. If the server list of panels has not loaded yet, saving crashes. After a sync that only adds panels or only deletes them, the panel list is not refreshed, so the screen shows stale data. If the sync fails, the loading dialog stays on screen. When an image upload comes back without a body, the app crashes. When the upload returns a non-Ok code, it counts as a success. Saving should survive a missing server list and refresh after any change. It should always dismiss the loading indicator and treat failed uploads as errors.

When the user saves, the presenter copies `customPanels` and calls `removeAll(serverPanels)` to find the panels to add. It then builds `deletePanels` from `new ArrayList<>(serverPanels)`. If `serverPanels` is still null, `removeAll` throws and so does the copy constructor. I'll fall back to an empty list held in a local `basePanels` and use it in both places. With nothing known on the server, every custom panel counts as an addition and nothing as a deletion, which is the sensible reading. I could instead return early when `serverPanels` is null, but that would silently drop the user's edits.

In the sync subscriber, the success path reloads only when `!addPanels.isEmpty() && !deletePanels.isEmpty()`. Any sync that only adds or only deletes leaves the list stale, so the condition should use `||`. The `onError` path hides the view's loading state but never calls `DialogUtils.dismissLoading()`, even though the save path opened that dialog with `showLoading`. I'll dismiss it there too. Dismissing an already-dismissed dialog probably does no harm, but that is worth a quick check.

In the upload callback, `response.body()` can be null on a non-2xx response, and `res.code` then throws. I'll guard with `res != null`. Every non-Ok or missing body will also increment `isError`, so the overall result reports failure. The upload is still counted as finished, so the completion counting keeps working. I'll rewrite the comment above that check so it says a non-Ok result now counts as an error. `res.getData()` is still trusted to be non-null on Ok, which I leave alone. I'll also note on `getDeviceMac` that it actually returns the selected panel URL.

Tests should cover: saving with null `serverPanels` does not throw and treats all panels as additions; add-only and delete-only syncs both trigger `loadCustomPanels`; an error dismisses the dialog; and a null or non-Ok upload body increments the error count without crashing.